Standing instruction (SI) maintenance breaks in several ways. If the start or end date field comes through as an empty string, date parsing fails and the whole save aborts. When no end date is given, the computed expiry date is not set in that case. The frequency interval value is read but never saved. A missing frequency is not applied consistently downstream. When the maintenance insert reports an error, processing carries on silently. The schedule is then linked to whatever SI ID is highest in the table, which may belong to another transaction. The schedule must attach to the right instruction, and failures must surface.

Right now the code reads the start date and end date from lhashFieldValues as strings and passes them straight to dateFormat.parse. It then wraps the result in java.sql.Date and adds the IwFieldData to lInsertMaintenance. An empty string from the form is not null, so it reaches parse and throws. Later, the expiry fallback only fires when endDate is null. So an empty end date gets neither a parsed value nor the computed SI_EXPIRY_DT. I'll guard both parses with a null-and-empty check. I'll also widen the expiry condition to the same check, so "no end date" means the same thing in both places.

The SI_FREQ_INTERVAL block builds lMaintenance, sets its name and value, and parses lIntervalSpan. It never adds the entry to lInsertMaintenance, so the interval is used for scheduling but not stored. The fix is to add it to the list like the other fields. Similarly, when frequency is null the code defaults the VO to "DAILY", but the local frequency variable stays null. Any later logic that branches on it would see null instead of DAILY. Assigning the local alongside the VO keeps the two in step. I should still check the downstream uses of frequency to be sure DAILY is the intended path there.

The more serious issue is getSIID. It runs SELECT MAX(SI_ID) FROM SI_MAINTENANCE with no filter. Under concurrent saves, or after an earlier failed insert, that returns some other instruction's ID, and insertSISchedule links the schedule to the wrong row. The method is called right after the maintenance insert for this workitem, so filtering by SI_TRANS_ID with lWorkitemId as a bound BigDecimal ties the lookup to our own row. I prefer this to switching to generated keys or a sequence. The insert goes through a generic field-data mechanism, and I can't easily get a returned key from it here. A parameterised filter fits the existing query style. I should confirm that SI_TRANS_ID is the column the maintenance insert fills with the workitem ID, and that lWorkitemId is a BigDecimal in this scope.

Next, the errorCode check. Today a non-zero errorCode just skips the schedule insert and returns normally, so the caller believes the SI was saved. I'll throw an exception carrying ERROR_MESG from lResultMap in the else branch, so the failure propagates. The enclosing method must already declare or handle Exception, since dateFormat.parse throws ParseException. I need to check how the caller treats this exception, especially whether objConn gets rolled back.

Edge cases: a whitespace-only date string still reaches parse. I'm leaving that alone to avoid changing behaviour beyond the empty case. If getSIID finds no row for the transaction, MAX returns NULL and getInt yields 0. That can only happen if the insert reported success without writing, which the new error path makes less likely but doesn't rule out.

Tests should cover several cases:
- empty start and end dates save without exception;
- an empty end date produces the computed SI_EXPIRY_DT;
- SI_FREQ_INTERVAL appears in the inserted fields;
- a null frequency schedules as DAILY;
- a non-zero error code raises an exception with the error message;
- with two maintenance rows for different transaction IDs, the schedule gets the SI_ID belonging to its own workitem, not the global maximum.